Importing Anki decks needs a check for cloze notes. Today the import test only builds basic Front/Back notes, so nothing confirms what happens to a cloze note such as "{{c1::Paris::city}} is in France". Many shared Anki decks use cloze notes, and a raw brace marker shown on a card is useless to learners. The wanted outcome: a cloze note becomes one flashcard whose front shows the sentence with the deletion replaced by "[...]" (hint text not shown) and whose back shows the full sentence, counted with the other cards in the import toast.

The test builds a small .apkg by hand. It creates an Anki SQLite database with col, notes and cards tables. The col row holds a models JSON with one model, id 77, that has fields Front and Back and a template using {{Front}} and {{Back}}. It inserts three notes (dog, cat, bird) with their cards, zips the result with media, and picks the file. apkgBecomesSetChapterCardsAndMedia then waits for the toast "3 کارت از «Animals» وارد شد." and checks the set, the chapter, three flashcards and the media rows.

Nothing in that fixture is a cloze note, so the cloze path of the importer is never run by a test. Cloze notes work differently from basic ones. They usually have a single Text field, and both templates use {{cloze:Text}}. The question and answer come from rewriting the {{cN::answer::hint}} markup in one string, not from mapping fields to sides. I still need to check that the importer really detects the cloze template and rewrites the text this way. This test is how I find out.

Adding a separate test method with its own deck would repeat the whole fixture-building code. I can add a second model, id 88, to the same models JSON, with one Text field and cloze templates for both qfmt and afmt. Then I add note 4 under mid 88 with the text "{{c1::Paris::city}} is in France" and card 13 pointing at it. The existing notes stay the same, so every current media and content check keeps its meaning. Only the totals move from 3 to 4: the toast text and the flashcards count.

The one new assertion should pin the exact rendering. The englishWord has to be "[...] is in France" and the translation "Paris is in France". I put a hint ("city") in the fixture on purpose. Anki itself would show the hint on the question side, but here I want the front to read "[...]" and not "[city]". The back must keep the answer and drop both the markers and the hint. Checking both columns in one COUNT query means a partial rewrite fails, for example braces left on the back, or the hint leaking into either side.

There are cases I leave out for now: several cloze numbers in one note (c1 and c2, which Anki turns into separate cards), nested clozes, and cloze notes that carry media. Adding them here would make the basic fixture harder to read. The current aim is only to make sure a single-deletion cloze note imports as one readable card and is counted in the toast.